The Tabby checkout screen's photo upload is wired to the image chooser through calls with unclear single-letter names. It should use the library's proper API for the chooser title, opening the camera/gallery chooser and the document picker, so uploads keep working and the code stays maintainable.

Today the fragment builds `easyImage` with `ChooserType.CAMERA_AND_GALLERY` and titles it through `.a("Image Chooser")`. In `onRequestPermissionsResult`, when the request code is 1050 and the first grant result is `PERMISSION_GRANTED`, it calls `easyImage.a(this)`. In every other case it calls `easyImage.b(this)`. The single-letter names make it unclear what each call does, and they probably don't match the library's public builder and instance methods. I'll use `setChooserTitle`, `openChooser` and `openDocuments`. That keeps the meaning: a grant opens the camera/gallery chooser, and anything else falls back to the document picker. I'm not restructuring the permission branch. This is a naming and API fix only.

The page's file inputs go through a separate `WebChromeClient` subclass. It answers any pending `uploadMessageCallback` with an empty array before storing the new one. If the camera and storage permissions are granted, it opens the chooser. Otherwise it requests them with code 1050, which leads back to this handler. That client reads `easyImage`, `uploadMessageCallback` and `arePermissionsGranted` from the fragment, so I need to check their visibility. I also need to confirm that the activity-result path still delivers picked files to `uploadMessageCallback`. A test should cover two cases for request code 1050: a grant calls `openChooser`, and a denial calls `openDocuments`. It should also check that the chooser is built with the "Image Chooser" title.